The user-info local storage helper in the workbench dao package is named UserInfoStore, which fits poorly with the other dao classes. Fragments such as RehabCircleFragment and DoctorPatientFragment refer to it by that name. The drawable callback the fragments implement is also named inconsistently (applyDrawable). Both names should be brought in line with the project's conventions, and every caller should build again.

RehabCircleFragment imports UserInfoStore from the workbench dao package. It keeps an instance in the userInfoStore field, builds it with the context in initView, and calls getUserInfo() to fill userInfo. DoctorPatientFragment does the same through its userInfoHelper field. The class is being renamed to UserInfoDao, so every import, field type and constructor call has to follow. Otherwise compilation breaks. I am keeping the field names userInfoStore and userInfoHelper as they are so the change stays limited to type references. getUserInfo() keeps its name, so the call sites otherwise stay the same.

The fragment also overrides applyDrawable(Drawable) with an empty body. It carries @Override, so the method probably comes from an interface or from BaseFragment, and that declaration is getting renamed to setDrawable. The override must move with it, or the annotation will fail to compile. Other implementers and callers of that method, and any remaining references to UserInfoStore, still need a look across the project. There is no behaviour change to test. A clean build is the real check, plus a quick run confirming that the fragments still load the stored user info.